Several local variables and fields carry names that misdescribe what they hold. In the push-notification handler, the notification id from the payload is stored in a variable called `total`. Rename these misleading names so the code says what it means, with no change in behaviour.

In the message handler I read `image`, `message` and `title` from the payload, then parse the "id" string into an int called `total`. That int goes either to `setMessage` when the image string is empty, or to the `ImageDownloader` constructor when it is not. It is the notification's id, not a total of anything, so the name sends a reader off looking for a sum. Renaming it to `id` at the parse and at both call sites is enough. The parse, the branch on `image.isEmpty()` and the catch stay as they are, so behaviour does not change.

The same cleanup goes through related code. In Prefs, three arrays are all named `jEats`; I give each a name for what it holds. In the colour activities, `colorSystemName` actually holds a colour's name, and `id_`, `TOTAL_GRAMS` and similar names get clearer replacements. A test is barely needed. A build that compiles, plus a notification posted both with and without an image, should confirm nothing moved.